The media viewer's state type in app.profile.media is being renamed from MediaViewerState to PagerState, since it really tracks pager position and paging. Code in app.layout.measure, including CloseSessionAction, still refers to the old name and has to follow so the project compiles.

CloseSessionAction holds a kind, a Video session and a viewer-state context, and it has two constructors. Calling with (viewerState, video) sets kind to 1. Calling with (video, viewerState) sets kind to 0. Both take MediaViewerState today. After the type becomes app.profile.media.PagerState, this file no longer resolves. The fix is mechanical: change the import, the type of the context field and the parameter types of both constructors. Field names, parameter names and the kind values stay as they are. Keeping the name viewerState is a small inconsistency, but renaming it is not needed for this change.

The overloads still differ only by argument order, so both remain distinct and each call site keeps picking the same kind. ItemPlacementMeasure, TripleInvokeLambda and PairInvokeLambda in the same package need the same swap, including their casts. Any other users of the old name still need checking. A compile plus a check that both constructors set kind to 0 or 1 as before should be enough.